When a device's FTP login fails during a firmware upgrade, the app behaves as if it connected and tries to start the upgrade anyway. The failure should show as the upgrade's failure state, with no upgrade started, so that a later tap can retry.

Right now the callback passed to clientBean.connect ignores both of its arguments. It saves the client into FtpClientManager, at slot 0 the first time and replacing slot 0 after that, and then posts true to ftpConnectTypeObserver whatever happened. That observer probably kicks off deviceUpgrade, which uploads through clientList[0]. So a failed login still drives an upload through a client that never connected, and the user never sees a failure. I'll read the first argument as isSuccess. Only on success do I post true. On failure I post 4 to upgradeStatus, which the UI probably maps to the "download failed, retry" state.

I still store or replace the client in either case. That keeps slot 0 matching the current clientBean, so a retry replaces it cleanly. A test should set a wrong FTP password and tap the controller. It should then check that tvController shows the device_detail_download_firmware_fail_re text and that the device records no upgrade start. After restoring the password, the next tap should start an upgrade normally.